In the main view class, enemy-list entries are filtered by comparing `type` against bare numbers: 0, 1 and 3. The comments call them "type-1 enemies" or "type 3 entries". That hides what each list item really is: a marching soldier, the player's base sprite, or a tower's transformation sprite. It makes the health-band, base-animation, tap-to-taunt, targeting and tower-sell code hard to read, and easy to break if a number is mistyped. Please make these checks and their comments say which kind of entry they mean by name. Game behaviour must stay exactly the same.

Right now every loop over `list_enemy` picks its entries with `type == 0`, `type == 1` or `type == 3`. From how each block uses the result, the meanings are clear. Type 1 is the base: its `spriteX` action follows 生命值. Damage sets actions 1, 2, 3 or 0 by health band, and while 生命值 is exactly 10 the idle routine driven by 基地动作计时器 picks action 6 or 5, then waits at 101 until `getActionPlayOver()`. Type 0 is an ordinary soldier. It is the one that burns through 敌兵_灼烧计时器, can be tapped to become the taunt target, and is scanned against 塔_优先攻击目标ID when a tower fires. Type 3 is a tower's transformation sprite. It is matched to its tower by 敌兵_ID equal to 塔_ID, set to action 1 when the tower acts, and removed by ID and position when the tower is sold.

The problem is only readability and fragility. The comments talk about "type-1 enemies", which is wrong in spirit, because the base is not an enemy. A reader has to work out the mapping again in every block. A wrong digit in one place would quietly change which sprite animates or which entry is removed, and nothing at the call site would look wrong.

I plan to compare against named constants on `Enemy`: 敌兵 for the soldier, 基地 for the base and 塔变身 for the tower sprite. Only this file is changing, so these names are probably already declared on `Enemy`. Before I rely on them, I have to open that class and confirm that 敌兵, 基地 and 塔变身 really equal 0, 1 and 3. If any value differs, this stops being a pure rename. I prefer constants to the other route the code hints at, a helper such as an `isBase()` method on each entry. Constants keep every condition in its present shape and touch nothing outside this file. Splitting the list into separate collections would go much further than the task asks.

I will update the comments that name the types so they use the same words. "Type-1 sprites" becomes the base sprite, "type-3 enemy" becomes a 塔变身 entry, and "type-0 enemy" becomes 敌兵. The note on the base timer should say that it waits at 101 until the chosen action has played. I leave the existing bracketed comment "【如果敌兵type等于0】" as it is. It is still accurate, and it matches the surrounding commented style. Type 2, if it exists, does not appear in these checks, so nothing about it changes.

There are edge cases to keep intact. The sell path removes only the first 塔变身 entry that matches both ID and 敌兵地图编号, then breaks. The taunt loop clears 敌兵_嘲讽 on every 敌兵 except index i. The volley code still clears list_target for each 敌兵 it scans. None of these change, because each condition keeps the same value. I also must not miss any comparison in the file. Any bare `type ==` left behind would leave the code half-named and confusing. So I will search the whole file for `.type==` and `.type ==` with both spacings, because the file mixes them.

A test should pin down that the constants still hold 0, 1 and 3. It should also check that behaviour is unchanged. Dropping 生命值 into each band should set the base sprite's action to 1, 2, 3 or 0. Selling a tower should remove exactly its matching 塔变身 entry and no other. Tapping a soldier should leave only that one taunted. Together these cover each kind of entry the constants now name.